The GuidedStep test helpers for stepping and clicking by title exist twice: once in LocalFolderSourceTest and again in MovieArtSourceTest. Other file-source tests borrow them from LocalFolderSourceTest, which has nothing to do with them. Keep one shared copy in the settings test area that every settings-flow test can use.

Right now LocalFolderSourceTest defines `step`, which idles the main looper and returns the current GuidedStepSupportFragment. It also defines two `click` overloads: one finds an action by title, and one selects a row by position in the actions grid, idles the looper and performs a click. MovieArtSourceTest has its own near-copy of `step` and `click`. Several sibling tests in the file package statically import `click` and `step` from LocalFolderSourceTest. So an unrelated test class has become the utility home, and the two copies can drift apart.

I'm moving these helpers into a `SettingsSteps` class in the settings package. I'll repoint every static import to it, including this file's `click` and `step`. I'll leave `albums` and `photos` imported from LocalFolderSourceTest because they are still test fixtures there. The two source test classes drop their private copies and the leanback, VerticalGridView and ShadowLooper imports that only those copies used. The position-based `click` overload needs a look, since callers in files I haven't changed may still use it. No new tests are needed: the existing flows must compile and pass unchanged.